The Sudoku screen's activity code is hard to follow because many names do not say what they hold. The two button grids are named after their layout rather than their role. Two different methods share one name, one asking for a game number and one opening it. A local cell view has the same name as a field. A local list variable differs from a field by only a digit. Several locals are unused. I want clearer, consistent names and no dead locals, with behaviour, layout and network calls unchanged, so the next person can safely change the screen.

The activity keeps three GridLayout fields. mGridlayout holds the 9×9 board. The field bound to R.id.GridLayout2 is called mGridview, and it receives the digit-key buttons. The one bound to R.id.GridLayout3 is called mGridlayout2, and it receives the three tool buttons, one of which starts a new game on long press. So the name ending in "2" points at layout 3, and "view" says nothing. The first-load check in the setup path also tests mGridlayout2.getChildCount() == 0, and that reads as if it concerned the board. I plan to name these fields after their contents, mGridkeys and mGridtools. The resource ids stay as they are, so the layout XML does not need to change.

The goto menu calls getGameNo(), which builds the number dialog. Its OK handler then calls getGameNo(int), which sets gameNo and redraws. An overload pair with a getter-style name that both prompts and navigates is misleading. I plan to split the two by purpose, with askGameNo() for the dialog and goToGame(int) for the jump. Both are private, so the only callers to update are the menu case and the dialog handler. The 1-based to 0-based conversion and the fallback to index 0 for anything outside the list stay unchanged. The swallowed parseInt exception for empty or non-numeric input also stays unchanged.

In populateGrid the local TextView is called bt, which shadows the field bt, a TextView that the sizing code later resizes. A reader cannot tell which one a line touches. I will call the local cellView and call its key gridNumber, which matches selectedGridNumber, the field it gets copied into. The sudokuList1 locals in the bundled-asset path and in both SudokuLoader branches sit next to the field sudokuList. They are really the JSON wrapper, so I will name them sudokuWrapper. The appended batch becomes newPuzzles. I considered renaming the field instead, but it is used across the class and is what the code means by "the list", so renaming the locals touches far less.

Smaller cleanups follow the same reasoning. In isValidNumber, the parameter string becomes number and cGrid becomes excludeCell, because that cell is skipped in both the row/column scan and the group scan. In storeMaxGame, cg becomes completeGames. The header views bt1 and bt2 become btext and gntext. In the loader, doInBackground's strings becomes urls, and readStream's is and read become reader and line. Two locals are never read, gstatus in the new-game long-press handler and grid in the completion scan, and I will delete them. Neither has side effects, because both are a plain read of a field or of a map key.

There are a few things to watch. The tool loop still declares its own Button bt, which also shadows the field. That loop is not part of this cleanup, and I will leave it as is. Every rename has to cover all uses inside anonymous listeners, such as the click listener's assignment from gridNumber. A missed use there will fail to compile rather than misbehave quietly. No strings, URLs, sizes or conditions change.

Because nothing should change in behaviour, a successful build is the main check. After that, a quick run should confirm a few things. The digit keys still appear in the GridLayout2 area and the tools in the GridLayout3 area. Bundled games load only on the first start. Go-to with 5 opens game 5, and with 0 or too large a number it opens game 1. A conflicting digit still gives the same row/column or group message.